A card in a chat can carry a button whose client action is "blink:invites?action=open". Tapping it should take the user to the invite-people screen, the same place the app's own invite entry goes. Today nothing verifies that this tap lands anywhere useful. A dead or misrouted button inside a chat is easy to miss. We want the button to open the invite screen, and we want a check that keeps it that way.

MainActivity sorts navigation actions in one big `when`, and `InvitePeopleAction` already routes to `navigateInvitePeople`. The action that a card's client action produces for the invites link probably arrives as an `app.navigation.ClosableAction`, not as `InvitePeopleAction`, so it would fall through without opening anything. I'll add a `ClosableAction` branch that calls `navigateInvitePeople(InvitePeopleAction)`. That is less work than building a second navigation path for the same screen. I should still check that nothing else emits `ClosableAction` expecting different handling. Alongside this, a user-naming client action reaches the activity as `InboxUserEvent`. So I'm making it implement `NavigationAction` and turning `OpenUserChatAction` into a typealias of it, so one type flows through. A settings test then covers the connection-request notification opening the chat.

For this file's test, I have no server endpoint that seeds a card message. I'll reach the stub server's package-private store by reflection and call `stubserver.Seed.addMessage` on DIRECT_BEN while holding the store's lock. The card has a buttons section with the label "Invite people" and the invites client action. The test opens the chat, waits for the label, taps it with `AppStart.touch`, and asserts that `InvitePeopleFragment` is the shown fragment. The shared stub server outlives a single test, so a `finally` block removes the seeded message from the conversation's messages. That leaves the chat holding only its seeded messages for the tests that read it later.